The submit-error callback builds its conflict and retry dialogs with unclear one-letter builder calls such as g, q, d and x. It also uses ErrorMessages.messageFor, while sibling callbacks are moving to standard AlertDialog.Builder calls and ErrorMessages.getErrorMessage. Bring it in line so it reads clearly and compiles against the shared API.

Today SubmitCallback handles a timeout or an HTTP 409 by showing a non-cancelable conflict dialog whose retry button uses FallbackSaveListener. Any other error calls fragment.reloadSession() and then shows an error dialog with a retry button (GeneratedIdSaveListener) and a cancel button. The dialogs are built with g, q, d, x, h and j. Read in context, these map to setMessage, setPositiveButton, setCancelable, show, setMessage again, and setNegativeButton, though the names themselves are unclear. The error text comes from ErrorMessages.messageFor. SaveErrorCallback and the other callbacks are switching to the readable builder methods and to ErrorMessages.getErrorMessage, so this file has to follow or it won't match the shared helper.

I'm keeping the behaviour exactly as it is and only renaming calls: same branch condition, same listeners, the conflict dialog stays non-cancelable, and reloadSession still runs before the error dialog. I'm not merging this class with SaveErrorCallback; they differ in listeners and in the reload call. Any test should check that a 409 or a timeout gives the non-cancelable conflict dialog with FallbackSaveListener, and that other errors reload the session and then show the getErrorMessage text with retry and cancel buttons.